The photo download helper in DownPhotoUtil has small style problems that make it harder to read. The avatar download method takes a parameter named MemberId, with a capital letter, which breaks Java naming conventions. Both the doctor photo and the ask-image download methods work out the file name from the URL with several throwaway variables and reassignments. Please tidy this code so it reads clearly and follows normal conventions. Downloads, URLs, file names and logging must behave exactly as they do now.

In downloadPhotoAva the second parameter is called MemberId. That looks like a type or constant, not a local value. It is used in the debug log and when building the avatar URL, AppConstant.GARBERIA_AVATAR_URL + id + "/" + fileName. I'll rename it to memberId and update both uses. A parameter rename in Java doesn't change the method's signature. AvatarUtil already passes a local memberId positionally, so no caller needs to change for the rename. While I'm in AvatarUtil, I'll collapse its separate Bitmap declaration and assignment into one statement.

In downloadDoctorPhoto and downloadAskImagePhoto, the file name is found in a roundabout way. The code sets fileName to an empty string, copies url_path into name, splits name on "/", overwrites name with the last piece, then copies that into fileName. I'll split url_path directly and declare fileName from the last element. The edge cases stay the same because the split expression is unchanged. A URL ending in "/" still makes Java's split drop the trailing empty strings. A null url_path still throws on split, as it does today. I'm not adding guards, because that would change behavior, and this is meant to be a pure cleanup.

I'm keeping the duplicated extraction in both methods rather than pulling out a helper. The edit stays small and the method bodies stay easy to compare. A test should check that, for a typical URL, both methods still derive the same last path segment as the file name. It should also check that downloadPhotoAva still builds the same avatar URL from the member id and file name.